View models reach the shared error channel in several inconsistent ways. Some call getter methods, some call other accessor names, and the helpers for pushing a failure come under different names from two packages. The company payment view model is one of the screens that needs aligning. I want every screen to read and write errors through one consistent vocabulary from the app's state package. The error each screen shows must stay exactly the same.

Today CompanyPaymentViewModel exposes its errors with errorBehavior.getErrorsView(). In its setup it subscribes errorBehavior.getErrors() to data.getErrors() and maps each CashoutFailure into a LegalRepresentativeOutcome, which it pushes with the app.state.postError extension. LegalRepresentativeRequired keeps its details, an IOFailure inside CashoutOtherError keeps its message, and any other API failure is posted with a null message. The problem is not in this mapping. The problem is that the error behavior is reached through a spread of spellings across the codebase: getErrors() and errorMediator() for the writable side, getErrorsView() and observableErrors() for the read-only view, and postError, postValue, setErrorValue and emitValue for pushing, some imported from a bare state package. I am settling on property access, errors and errorsView, with postFailure and setFailure helpers under app.state.

I could keep the old getters as deprecated aliases. That would leave the mixed usage in place, so I am moving every call site instead, including other view models like TipViewModel and ServicesCategoriesViewModel. In this file the pushes must stay asynchronous, so the postError calls become postFailure and not the set variant. The when branches and the message rules must not change. Tests should pin down that each of the three failure kinds still arrives on getError() with the same outcome and message. They should also check that onErrorNotResolved still routes to ignoreError. Other call sites not yet migrated still need a look.